In the add-person list, only people whose join status is exactly 1 are protected from being toggled. Anyone with another status that isn't -1 can still be checked and sent to the listener. Only people with status -1 should be selectable. Everyone else should ignore taps, so the selection never holds people who shouldn't be added.

Right now `onClick` in the view holder returns early only when `getIfJoinProject()` equals 1. For any other value it flips `isChecked` on the shared Person and calls the listener with the layout position and the full list. That works only if the field is limited to 1 and "not joined". But the field evidently has other states, and -1 appears to be the one meaning "can be added". So a person with, say, 0 or 2 can still be ticked. I'm changing the guard to `!= -1` and leaving -1 as the sole selectable state. I'm not adding more equality checks, because that would have to be extended again whenever a new status value shows up.

The doc comment needs the same condition. The rest stays as it is: there's still no notify call, and the listener is still required before any tap. The bind code that draws the icon for joined rows probably still checks `== 1`, and that needs a look so rows that now ignore taps also look disabled. A test should confirm that a tap on a -1 row toggles `isChecked` and calls the listener, and that rows with 1, 0 or other values leave both untouched.